The stage classes are full of explicit `((Scene)screen)` casts wherever they reach the game object, such as to read `gameScene` or `level`, log analytics events, or go to another screen. Some also cast `getChildren().get(0)` to `Actor`, or copy arrays into extra final locals for listeners. This noise makes the UI code harder to read, keeps unused imports around, and hides the real logic. Please clean these stages up so they read directly, with identical behaviour: same event names logged, same screens opened, same visuals.

In this stage, every branch that depends on which restaurant is active reads the scene through `((Scene)screen).game.gameScene`. That covers the girl's head image, the level number format, the per-day titles and texts in the new-item cases (40, 30, 50, 10, 20), the skill setup in `initSkills`, and the skill-unlock description. The click listener on `addMoney` casts the same way to log "ready_addcoin" and call `gotoScreen(Var.STORE_SCREEN)`, and the one on `buy` casts the same way to call `gotoScreen(Var.STORE_SCREEN)`. So does the play button when it logs "ready_skill1/2/3" for the bits set in `useSkill`. The same cast pattern appears throughout `PauseStage`, `SkillUpStage`, `AccountStage`, `TeachingStage` and `IslandStage`.

The casts only make sense if the declared type of `screen` cannot reach `game` on its own. Before I drop them I need to confirm that the `screen` field these stages inherit from `GameStage` is declared as `Scene`, or as a type that exposes `game`. If it is a looser type, that declaration has to be narrowed in the same change, because the stages must still compile. `SkillUpStage` uses a `scene` field in the same way, so its declared type needs the same check. Once the type is right, each cast is pure noise and `screen.game` reads the same field.

There is one real difference to be aware of. Today, a `screen` that is not a `Scene` would compile and then fail at runtime with a ClassCastException at the cast. After the cleanup that mistake becomes a compile error. I am not keeping the casts "for safety", because they add nothing once the type is right.

`IslandStage` has a related leftover. `cake.getChildren().get(0)` and `levelLabel.getParent().getChildren().get(1)` are cast to `Actor`, and the parent is also cast to `Group`. I believe `getChildren()` already yields actors and `getParent()` returns a group, so those casts can go as well. With them gone, the `Actor` import there is unused. `NewItemStage` also imports `Actor`, and that import can be dropped too. I still need to check that nothing else in either file uses that import.

In the skill-card setup I also want to remove the `skillButtons` alias. It exists only so the anonymous listeners can capture the `skillInfoButton` array. The same listeners already use `skillGroups[infoIndex]` and `skillInfoGroup[infoIndex]` directly. If `skillInfoButton` is a field, as it probably is, it can be referenced directly as well. If it turns out to be a local, it must be effectively final for the capture to compile, so I will check that. The flip behaviour has to stay exact. On the info tap, the card scales to 0 over 0.2 s, the info face opens after a 0.2 s delay, and the info button is hidden. On the reverse tap, the button is made visible again only in the `run()` that fires once the card has fully reopened. Both listeners must refer to the same button array they do today.

None of this should change runtime behaviour, so compilation is the first check. After that, the points to pin down are the ones users and analytics depend on. Each button must still log the same event string and still open the same screen. The choice between burger and other scenes in `NewItemStage`, `AccountStage` and `TeachingStage` must still pick the same images and texts. This includes the level-2 rating prompt and the tutorial arrows in `TeachingStage`, while the level-below-61 star slots depend only on the level. The skill info button must still hide during the flip and reappear only after the card has reopened.